The payment journey screen cannot yet tell its screens whether it was opened with the payment flag, show the payment status after a DTH balance payment together with any failure message, or move on to the other payment options. The wallet payment path needs all three.

Right now PaymentJourneyActivity only supplies its view model class and root container. The screens hosted in it have no shared way to read the launch state or to reach the status screen. Since PayByDTHBalanceRequest now carries paymentFlag as a Boolean, I read it with getBooleanExtra and default to false when the extra is missing. For the status screen, I navigate on the controller found under R.id.fragmentContainer. I should confirm that id matches the layout's container, and check what PaymentDirections.paymentProcessAction expects. I build a copy of the intent extras, or an empty bundle when there are none, add payByDTH and dthFailedError to the copy, and pass the untouched extras as the second argument. Copying means the intent's own extras keep their original contents if the journey is opened again later. The failure message defaults to an empty string. The other-payments path just delegates to SubscriptionViewModel.postPaymentPayload, so the logic stays in the view model.

Tests should check several things. paymentFlag is false when the extra is absent. The status screen receives payByDTH, the message and the original extras. The intent's extras are not modified. The other-payments path calls postPaymentPayload.